Tapping a shop in the shops list should select that store and switch the screen to the map, opened on the chosen store. Today the row click handler points at members with unclear names that do not line up with the shops container fragment, so the tap does not get the user to the store on the map.

The click listener reaches its host through listFragment.u, a field whose meaning is unclear. It casts that to OnStoreListItemSelectedListener and then to ShopsContainerFragment. It writes the store into containerViewModel.selectedStore and calls showSelectedStore(). The container's shared view model is the public field viewModel, created in its onCreate. The same cleanup is giving other members readable names, such as getActivity(), isAdded() and getChildFragmentManager(). So I get the parent through getParentFragment() and set viewModel.selectedStore. The doc comment should say the list fragment's parent must be a ShopsContainerFragment.

I don't want a separate "show selected store" step. Instead I switch the view to the map with toggleMapList(), and the map opens on the selected store. I still need to confirm that toggling from the list lands on the map and reads viewModel.selectedStore. The casts throw if the parent is some other fragment, and getParentFragment() can return null after detach. position indexes stores directly, so row order must match that array. A test should check that tapping row n stores stores[n] as the selection and that the map opens on that store.